The date helpers in DateUtils still cast the result of `getClone()` back to `WDDate`, even though the clone already comes back typed. This is leftover noise from older Java and draws redundant-cast warnings. It should go, so the date code reads cleanly with no change in behaviour.

Several DateUtils methods copy a date before changing it, either when the input is not an internal variable or in the branch that builds a local copy before moving to the end of the week. Each copy is written as `(WDDate) date.getClone()`. The cast is there because `getClone()` probably once returned a general base type. Now it probably declares a covariant `WDDate` return, and that is what makes the cast redundant. I still need to check that signature, because if it returns a supertype, dropping the cast will not compile. The ternaries stay well-typed because both branches become `WDDate`.

This is part of a wider cleanup elsewhere in the code: dropping casts that generics already cover and replacing `new Integer` with autoboxing. I only remove the cast and change nothing else. The clone-versus-in-place choice based on `isVariableInterne()` stays exactly as it is. Since behaviour doesn't change, a clean build plus the existing tests for the start- and end-of-month and week helpers are enough. Those tests should confirm that a non-internal input date is left unchanged.